The widget configuration screens and widget providers use bare zeros for the "no widget" id, the cancelled activity result and the shared-preferences mode. Readers cannot tell which zero means what. Replace them with their named meanings so intent is clear, with no change in behavior.

In SystemStatusWidgetConfigActivity.onCreate, id starts at 0, setResult(0) is called, "appWidgetId" is read with a default of 0, and the activity finishes when id equals 0. These are two different ideas written as the same number. BatteryWidgetConfigActivity is worse: it passes its own DEFAULT_ID to setResult and getSharedPreferences, so a constant meant for a widget id also stands in for a result code and a file mode. The fix is to use the framework names: AppWidgetManager.INVALID_APPWIDGET_ID, RESULT_CANCELED and MODE_PRIVATE (Context.MODE_PRIVATE in the providers). I don't reuse DEFAULT_ID everywhere, because that would keep mixing unrelated meanings.

All three framework constants equal 0, so behavior should stay the same. The providers' onDeleted cleanup of per-widget keys also needs the named mode. A test should check two things: an intent with no extras finishes with a cancelled result, and a valid id is stored in widgetId.